The tracking screens for each courier (IDEXPRESS, TIKI2, INDAH, SHOPEE, JNT2, JX, ANTERAJA and others) keep the receipt number from the launching intent in a field called `sresijne`. The name is unclear: it reads as if it were tied to one courier, yet it holds the generic "resi" value that every screen uses. The field should carry a plain name that matches the intent key on every screen, with no change in behaviour, so the screens are easier to read and keep aligned.

In IDEXPRESS, `sresijne` is read from the intent's "resi" extra in setup. It then feeds the bookmark thread's `db.CheckResiExist` call, which sets `isBookmark`, and then the `getTIKI` request. The same pattern runs in the other courier activities. JX hands the value to `getJX` instead. The odd suffix means nothing in these screens, so readers have to guess at it. I am renaming the field to `sresi`, which mirrors the "resi" key and the `Resi` in `CheckResiExist`. Changing a field name is the least invasive fix.

I could have renamed it in this one file only. The field is duplicated across many activities, though, and a consistent name matters most across copies that people compare side by side. So I am applying the same rename everywhere it appears. In IDEXPRESS the field sits in a multi-variable `String` declaration that also declares `no_resi`. Only the one name changes there, so the initialisation of `no_resi` to "" stays intact. I also need to catch every use: the assignment, the thread body and the fetch call. Any reference I miss will fail to compile.

Behaviour stays the same, including the existing edge case. `getStringExtra` returns null when the intent has no "resi" extra, and that null still flows into both the lookup and the request. The rename does not address that. A test only needs to confirm that launching a screen with a "resi" extra still marks an existing bookmark and still fetches with that value. A successful build across all the screens is the main check.